Layouts that set values through the generic data-binding path, meaning variables named by their BR ids such as backgroundColor, isWhiteBackgroundColor and name on the job-title bubble, have no effect today. These binding classes should accept those variables so the values actually reach the views.

In the job-title bubble binding, ItemJobTitleBubbleBindingImpl, the only way in is the typed setters: setBackgroundColor, setSelected and setTitle. Nothing dispatches by variable id, so a generic setVariable call, the kind an adapter or an include uses, probably falls through to the base class and is ignored. I want to override setVariable to map BR.backgroundColor to setBackgroundColor, BR.isWhiteBackgroundColor to setSelected and BR.name to setTitle. It returns false for any other id so callers can tell the id was not handled. I am routing through the existing setters rather than writing fields directly, because those setters already handle dirty marking and rebinding. That needs imports for BR and Nullable.

One edge case is casting to primitive boolean for the selection flag. A null value would throw on unboxing, so I need to check whether the layout can ever pass null there. The same dispatch has to go into the sibling binding classes, each with its own id-to-setter mapping. A test should call setVariable with each of the three ids and confirm it returns true and the view updates. It should also confirm an unknown id returns false.